The Wave Pay top-up sheet no longer lines up with the rest of the app. Its layout binding now exposes the mobile-number field under a different name, and the paste helper it uses already refers to that name. The fragment also still gets its view model through the deprecated `ViewModelProviders` helper. The sheet needs to build again against the current binding and lifecycle API, with no change in behaviour. Submit stays enabled only while the number field has text, a picked contact still fills that field, and confirming still sends the trimmed number.

Today the fragment reads and writes the payer's mobile number through `binding.edtMobile` in several places. `onCreateView` fills it with the stored number without the leading zero, sets the initial enabled state of `submitButton` from it, attaches `doAfterTextChanged` and the cut/copy/paste listener, and checks it again in `updateSubmitButton`. The contact-picker result writes the normalised number into it. The confirmation result passes its trimmed text to `confirmPayment`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(...)`.

The trigger is that `AmountCutCopyPasteListener` takes a `TopupWavepayInputBinding` and works on `binding.amountInput` and `binding.submitButton`. The binding class therefore now exposes the field as `amountInput`, probably because its id in the layout was renamed. Every `edtMobile` reference here stops resolving, so I have to move each one to `amountInput`. The name is odd for a field that holds a phone number, and the comments around it still call it the mobile field. Why it is called that is unclear to me, but the binding decides the accessor name. I follow it rather than adding a second view or an alias, because that would split one input across two names.

While I am in here I replace `ViewModelProviders.of(...)` with `ViewModelProvider(this, viewModelFactory)[TopupInputViewModel::class.java]`, which is the form the new `TopupInputFragment` already uses. That lets me drop the `ViewModelProviders` import. The call stays before inflation, because the binding receives `fragmentViewModel` straight away and `onViewCreated` relies on it being set. Scoping stays on the fragment, so the view model's lifetime does not change.

The behaviour has to stay the same across each path. The initial enabled state is set before the text listener is registered, because the listener does not fire for the stored number. That ordering has to survive. The enable rule stays "length > 0" both on start and in `updateSubmitButton`. The paste listener keeps only the digits and sets the enabled flag directly, so it must act on the same field the rest of the fragment reads. Otherwise a paste could leave the button out of step. The contact-picker path still strips the leading zero before writing, which matches what `onCreateView` writes. I should search the rest of the module and any data-binding expressions in the layout for leftover `edtMobile` uses. I can't confirm from here that none remain.

A test should open this sheet with a stored number. It should check that the field shows that number without its leading zero and that submit is enabled. After the field is cleared, submit should be disabled. A paste with spaces or dashes should leave only digits and re-enable submit. The confirmation result should reach `confirmPayment` with the trimmed field text. Those checks pin down that the rename changed no behaviour.